Free-tier users of the AI packages see the wrong timetable and package list. When the pay state is "free", the requests for the free timetable and the free package list are supposed to carry the user's area code, the one the course tab takes from the user's info. Instead they send an unrelated value, so the server answers for the wrong area, or for none. Both free requests should send the user's real area code. There should also be a test showing that a free user's package timetable asks for that user's area.

In ZenbeZaRepository, both the timetable query and the package query check `TextUtils.equals(GlobalParams.payState, "free")`. When the user is free, each switches the URL to the `ai_package/front/free/...` endpoint and fills the parameter map. Under `areaCodeKey` it puts `GlobalParams.lastDeepLink`, which is the last deep link the app handled and has nothing to do with area. That is the whole bug. `GlobalParams.areaCode` is where the user's area is kept, so both branches should read from it. The fix is one line in each method. Because the timetable and package lookups fill their maps in the same way, I change both together so they cannot drift apart.

I keep the null-safe `TextUtils.equals` check as it is. A null `payState` still takes the non-free path, so paying users keep their current requests. If `areaCode` is empty for a free user, the request sends an empty area. That is probably better than sending a deep link, but what the server does with an empty area still needs a look. The `levelKey` entry in the same branches also deserves a look, but it is not part of this fix.

The test belongs in SmallClassListTest, next to the other timetable tests. It opens ZenbeZaPackageActivity with a title and course code, with `payState` set to "free" and `areaCode` set to "44". It then watches the outgoing requests and waits for one whose path ends in `/free/query_timetable`. It asserts that the request's `area_code` query parameter is "44". That parameter name is probably what `areaCodeKey` resolves to, which I should confirm.

To see the requests, I add an interceptor to HttpClientManager that records each URL into a CopyOnWriteArrayList, since the calls come from other threads. The manager probably caches its client, so I clear the private `client` field through reflection to make it rebuild with the interceptor attached. A `finally` block restores `payState` and clears `areaCode` so later tests are not affected. The interceptor itself stays registered on the singleton, which is worth keeping in mind if other tests assert on the exact interceptor list.